The car sheet opened from the map does not talk to the car. Blocking and autostart do nothing. Door locking and refreshing only fake a reply after a delay, so the closing switch always reverts with a timeout. The sheet should send real commands through the app's MQTT processor, the same one the controller uses. It should report the car's actual replies and status so users can control the car from the map.

Today ChangingCarDataFromMapModule.provideViewModelFactory takes no arguments and returns JalsaRenFromMapContract::new, so the view model only ever gets the car's name. The view model's handlers are either empty or post a canned Idle→Timeout or Idle→Loading after 400 ms on the main looper. The factory provider wraps the module call with no inputs. ComponentFactory.init even documents that its dependencies argument goes unused. The root cause is that no MQTT processor reaches this graph, so I need to thread an IMqttProcessor from the component dependencies down to the view model.

The module method will take the processor and build each contract with it. The provider will hold a Provider<IMqttProcessor> and resolve it in get(). I keep it as a Provider rather than an eager instance so it matches Dagger's factory shape. ComponentFactory will pass a lambda reading dependencies.getMqttProcessor() with a null check. That requires ConnectComponentDependencies and AppDependencies to declare getMqttProcessor, and MapComponent to implement it. JalsaRenFromMapContract presumably needs a matching constructor, which I still need to check. The provider stays unmemoized, so each factory may capture a fresh lookup. That is fine if the processor itself is a singleton, which is worth confirming.

Tests should pin down two things. First, the factory's get() must forward the processor from the provider into the module. Second, the view model must map each command's reply to Loading when it is the expected CommandResult, and to the matching error otherwise.